When the server answers with an error status, the app's Retrofit callbacks still run as if the call succeeded and read a body that is absent, probably crashing (LoginActivity, for example, calls getResult() on it). Any error status should instead make the call fail, so screens take their failure path.

Right now the OkHttpClient in MyRetrofitClient only sets connect, read and write timeouts. Retrofit treats any HTTP status as a response and hands it to onResponse, where response.body() is null for a non-2xx status. Callbacks such as the one in LoginActivity dereference the body straight away, so an error status probably ends in a NullPointerException rather than the failure handling the screen already has. I could add an isSuccessful() check to every callback, but there are probably many call sites and each would need its own branch. A single OkHttp interceptor on the shared client covers them all. It turns a status outside 2xx into an IOException, which Retrofit routes to onFailure.

In the interceptor I close the response before throwing so its connection is released, and I take the code into the message, which is still readable after close. Redirects are followed before the interceptor sees the final response, so only the final status counts. Callbacks whose onFailure is empty or missing still need a look. A test should make the server return an error status and check that the screen shows its failure handling instead of crashing.